On the onboarding login screen, opening the terms or privacy policy page from the terms line and coming back with Back makes the quick sign-on sheet of known accounts pop up again, even after the user dismissed it. The sheet should be offered once per login only.

Today, when the onboarding fragment's view is set up without a fresh config to fetch, the else branch asks loginViewModel.getSSoInfo() and observes it with a BannerObserver. That branch probably runs again whenever the view comes back after a terms or privacy page has been opened and left with Back, so the observer fires and QuickLoginBottomSheet reappears. The fragment instance survives the back stack, so a boolean field on it, ssoInfoAsked, can remember that the accounts were already asked for. I set it in both places that observe getSSoInfo(): inside the config callback and in the else branch, which becomes conditional on the flag. Tying the flag to the view lifecycle instead would reset on every return, which is exactly the bug.

In SingleSignOnTest, after tapping "Terms & Conditions" and then "Privacy Policy" on the first activity, I check that the child fragment manager of the fragment in R.id.fl_container has no fragment tagged with QuickLoginBottomSheet's class name. Only then does the test go on to enter the mobile number and press select, so the check pins down that returning does not reopen the sheet.